In PhoneUtils, several methods use single-letter local names, `f` for the display density and `s` for the build brand. They give no hint of what the value holds, so the screen-size math and the Xiaomi check are slower to read and review. Give these locals descriptive names. Behaviour must stay exactly the same, including the guard against non-positive density and the Redmi handling.

`getScreenHeightDp` and `getScreenWidthDp` both read `displayMetrics.density` into `f`. If `f` is zero or less they use 1 instead, then divide the pixel count by it and add 0.5, and the result stays a Float. `isXiaomi` reads `Build.BRAND` into `s`. It returns false when `s` is null or empty, and otherwise compares `s` case-insensitively against "xiaomi" and "redmi". The logic is fine; only the names hide what each value is. I'll rename `f` to `density` and `s` to `brand`, which match the fields they come from.

I'm deliberately not pulling the shared density guard into a helper, even though the two dp methods repeat it. This change should be a pure rename, easy to confirm with no semantic drift. The existing comments about the zero-density fallback and the Redmi case still hold as written. These are locals inside open methods, so no callers or overrides are affected. Existing tests should pass unchanged. If they are missing, worthwhile cases would be density 0 falling back to 1, 2340 px at density 3.0 giving 780.5, and "REDMI" matching while null or empty brands return false.